In the Home activity, two names say the wrong thing. The field that holds the Mobironcores instance is spelled mobironcoress, with a doubled trailing "s". The private helper that every ad trigger calls is named showMsg, but it shows no message: it only asks Mobironcores for an ad. Because of this, anyone reading the exit dialog, rate, level, menu-return and request handlers can easily mistake what those calls do. I want both names to match what they hold and do. Behaviour must not change at all: the same calls happen at the same points.

Right now Home builds a single Mobironcores in onCreate and keeps it in a field spelled mobironcoress. A private helper, showMsg, calls ironCores() on that field. showMsg is called from onExit, both before the exit dialog and in the two catch blocks. It is also called from onRate before the store link opens, from onShowInteristitial and onShowVideo, and from three counter-gated places: every second level (countlv%2==0), every third return home (countgotohome%3==0) and every fifth request (countreq%5==0). The nearby comments already talk about ads. That leaves the helper's name as the only thing that suggests a message or dialog. The field's extra "s" looks like a typo.

I'll rename the field to mobironcores and the helper to showAd. I'll also drop the stray space in the "mobironcoress .ironCores()" call. The helper is private to this class. The field has package access and no modifier, so I still need to check that nothing else in the package reaches it. Apart from that, renaming them here is enough. I considered wrapping or restructuring the ad calls, but that goes beyond a naming fix and could alter when ads fire. So I'm leaving the counters, the moduli and the call order exactly as they are. That includes the ad in onExit being requested before the dialog, which the comment documents.

The main risk is a missed call site. The helper appears in onExit (three times), onRate, onShowInteristitial, the level handler, onShowVideo, the home-return handler and the request handler. Every one has to switch to showAd, or the class won't compile. The constructor arguments to Mobironcores stay as they are: this, null, null.

Since this is a pure rename, compiling is the main check. A behavioural test could pin down that ironCores() is invoked on the 2nd and 4th level calls but not the 1st or 3rd, and likewise for the other counters. It could also check that onExit triggers it before the dialog is posted. These hold the same before and after the rename.